On a phone-sized screen, the feed that a new search opens should read as a scrollable list of result cards: the first card fits so that the next one starts within view, and the list can be scrolled further down. Nothing currently checks this, so a layout change could make a single card fill the screen, or stop the list from scrolling, without anyone noticing. A regression test is wanted.

The feed tests cover the feed's cards, its actions and the empty-result case. None of them fixes a screen size or looks at geometry. Under Robolectric's default display a card could take up the whole list height and the tests would still pass. I want one test that runs on a realistic phone configuration. I'll use Robolectric's Config qualifiers, set to w411dp-h891dp-xxhdpi on the single test, rather than changing the whole class, so the other tests keep their current environment. The test drives a search from the new-search screen with its save button, then asks for the feed list with six cards. Those two helpers, searchFromNewSearch and feedCards, probably live in the listing UI package, and they need importing.

Layout is asynchronous, so the test first idles until the list has more than one child and the first child has a nonzero height. Otherwise the measurements would be zero and meaningless. After that it checks that the second child's top sits above the list's bottom edge, and that canScrollVertically(1) is true. I'll put the list height and card height into the failure message so a broken layout can be diagnosed from the test output.